CameraScreenLabels has two duplicate composable labels with unclear names. One repeats the white "Volver" back arrow already defined by backIcon, and the other repeats the open-settings permission text. Remove the duplicates so each label is defined only once, and keep the documentation accurate.

CameraScreenLabels holds composable lambdas for the camera screen. `lambda$_1752372905` draws the same ArrowBack icon as backIcon: it uses the "Volver" description and a white tint. backIcon's doc says it is "Tinted white here and below", which probably refers to this copy further down. `lambda$_1527002448` renders the same camera_permission_open_settings string as the block just above it. Its comment says it is a separate instance so the two can change independently. That adds no behaviour and only makes the duplication harder to see. I'll delete both duplicates instead of giving them readable names, because a second identical label is just a place where the two can drift apart.

Once the copy below is gone, backIcon's doc should just say it is tinted white. The part comparing it to the configuration screen's back icon stays. Any caller of the two odd-named vals has to move to backIcon or to the remaining open-settings label. I still need to search the project for those callers, since nothing else in this file would catch a broken reference. A UI test should check that the back arrow still shows with the "Volver" description, and that the open-settings button still shows the resource text.